Password validation is called through different helper classes: this screen uses ValidationUtil, while the other screens use ValidatorFactory. The same rule reached under different names is hard to trace and could drift apart. Every screen should reach the password check through one shared place.

In PasswordVerifyActivity the password rule is applied twice. The FormInputView validator decides whether the next button is enabled, and the click handler checks again and returns before building the JSONObject request. Both calls go to ValidationUtil.isValidPassword. Other screens, such as ResetEmailActivity and LoginActivity, call ValidatorFactory.isValidPassword for the same purpose. The card and CJK checks live in ValidatorFactory too. I'm consolidating these checks under PasswordRules, so this activity should call PasswordRules.isValidPassword in both places. The comment that says both paths share one rule also has to name the new class, or it becomes misleading.

Both call sites must change together. If only one moved, the enabled state and the submit guard could disagree, and an enabled button could then do nothing. I'm not changing the behaviour: invalid input still returns silently and no request goes out. I still need to check that PasswordRules.isValidPassword accepts and rejects exactly what ValidationUtil did. A test should pin a few valid and invalid passwords and confirm that the validator result matches the click-time guard.